When a gate has no translated string for one of its incarnation cross names (right angle, left angle, juxtaposition), the app falls back to the raw resource key and shows it as the cross name. Missing cross names should get a proper, consistent fallback instead.

In the gate loader, nameAscending, nameDescending and nameSpecial come from AppUtils.resourceText, which takes the same key twice: once to look up and once as the fallback. If a locale lacks, say, the juxtaposition name for a gate, the user sees an identifier like "…juxtaposition_name" in the cross screen. The three calls also repeat the same key-building pattern, so each one is easy to get wrong.

I'll move this into a single helper, AppUtils.crossName(context, key), that owns both the lookup and the fallback for cross names. Every gate then behaves the same, and if the fallback needs tuning later there is one place to change. Passing a nicer fallback at each call site would leave the duplication in place. I still need to check how crossName should handle a missing resource, and whether anything depends on these fields holding the key text when a string is missing.

A test should load a gate whose cross-name strings are missing and check that none of the three fields equals its resource key. It should also confirm that names which do exist come through unchanged.